The RecyclerView attribute test in ResourcesTest only checks `stackFromEnd` when the attribute is absent. Because `getBoolean` is called with a default of true, the assertion passes whether or not the value is read. The test should prove that explicitly set attributes are parsed. It should also prove that defaults are used when no attributes are given, so regressions in styleable wiring are caught.

Right now the test builds an attribute set with orientation, layoutManager, spanCount and reverseLayout, then reads each back from `styleable.RecyclerView`. For `stackFromEnd` it never sets the attribute. It reads it with a default of true and asserts true, so that check only confirms the fallback. It says nothing about whether `RecyclerView_stackFromEnd` resolves to a real value. I'll add `attr.stackFromEnd` set to "false" to the built attribute set and change the check to `assertFalse` with the default still true. That way, passing requires the explicit value to actually be read. This needs the `assertFalse` static import.

I also want to cover the opposite case, an empty attribute set. After recycling the first TypedArray, I'll obtain a new one from an empty `Robolectric.buildAttributeSet()`. I'll read `RecyclerView_spanCount` with a default of 7, which is distinct from the 3 used earlier and from the 1 default. Asserting 7 pins down that missing attributes fall back to the caller's default rather than picking up stale or theme values. No production code needs to change.